Timed screens leave their timers running after they close. A jail prompt that dismisses itself keeps its timer thread alive, and the score card does the same. Record stores also stay open after loading. Over a long session these handles pile up on a small device. Each screen should release its timer when it goes away, and each record store should be closed after reading.

PromptForm and ScoreCardCanvas each own a java.util.Timer that drives the timed close, but handleBack only switches on kind or mode. It never cancels that timer. As a result, the Timer thread probably outlives the screen. The simplest fix is to cancel at the top of handleBack, since that is the common exit path. I could cancel inside the scheduled task instead, but that would miss the case where the user backs out early. While I'm at it, the high-score load in the MIDlet and GameScreen's restore each open a RecordStore and never close it, so both should close it after the read. GameScreen's randomInt also builds a new Random on every call, so I will keep one static instance instead.

In GameTest's jail scenario, I'll keep a reference to the PromptForm and wait for it to stop being current. Then I'll fetch its "timer" field and assert that scheduling a new TimerTask throws IllegalStateException, which is what a cancelled Timer does. After that, the existing turn assertions continue.